The WeChat entry activity and its test are written against SDK types with short, unclear names (`c`, `a_2`, `b_2`, and methods called only `a`). That makes the share and callback flow hard to read and maintain. Both should use the SDK's descriptive public API instead: `WXAPIFactory`, `IWXAPI`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. The behaviour must not change. A "show message" request still opens the linked page, or home when there is no link, and each share result code still shows its toast and closes the activity.

Right now `WeChatEntryTest` builds its intents with keys taken from `com.tencent.mm.sdk.f.c`. It puts `c.EXTRA_COMMAND_TYPE` set to 4, with or without the `_wxappextendobject_extInfo` and `_wxobject_title` extras, and `c.EXTRA_ERR_CODE` set in turn to 0, -2, -4 and -5. It then expects the web page or `CMYMainActivity` to start, and the matching toast ("分享成功", "分享已取消", "分享被拒绝", "分享返回") to show with the activity finishing. `WXEntryActivity` is moving to `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq(BaseReq)` and `onResp(BaseResp)`, so it no longer imports `c`. If the test kept using `c`, it would be tied to the type the production code is leaving behind.

I could leave the test's import of `c` alone, since the constant values would likely be the same. But then the same concepts would have two names in the codebase, and the test would not read like the code it checks. Instead I'll take the keys from `WXAPIFactory`. Whether `WXAPIFactory` really exposes `EXTRA_COMMAND_TYPE` and `EXTRA_ERR_CODE` still needs checking in the SDK setup. It probably comes with the other files changing alongside this one.

The real risk is the key strings. They must be exactly the ones `handleIntent` reads. If they aren't, `onReq` and `onResp` never run and the test fails on a missing toast or activity start. The test should keep pinning the same things as before: command type 4 with a link opens the web page, going back from it goes home, command type 4 with no extras goes straight home, and each of the four error codes maps to its toast and finishes the activity. None of the values or assertions change.